The dialog builder is hard to use at its call sites. Callers pass an unexplained magic 7 to its constructor, call static helpers, and use button setters whose names do not say which action they drive. The login-warning prompt should build the same dialog through a clearer, self-describing builder API.

Right now the login-warning path creates a DialogBuilder with (context, 7). It then sets the "only logged-in users" string through the static DialogBuilder.setSubtitle, and wires DismissDialogAction.LOGIN_DIALOG via setNegativeButton and the ChatDialogCallback via setPositiveButton. The 7 is unclear, and the subtitle helper is oddly named for the cancel-side text. The positive/negative naming also hides that these are just confirm and cancel handlers. Because the builder's API is being reshaped, every caller has to move together. ChatNavigator.showConfirmDialog and NoticeHandler are other call sites doing the same.

Here I switch to the single-argument constructor. The subtitle string goes through setCancelText, and the handlers go through setOnCancel and setOnConfirm. The title, message colour, build() call, stored reference and dismiss listener stay as they are. A check should confirm that the login prompt still shows the same texts, that cancel dismisses with LOGIN_DIALOG, and that confirm runs ChatDialogCallback.